The view class that activities create and add to their ad containers is named AdResultCallback. That name suggests a callback, not a native ad view. It misleads anyone reading the home, share, main and square screens. The class should get a name that says what it is, and every screen using it should be updated.

In setupNativeAd, HomeActivity builds an AdResultCallback from two layout resources, R.layout.f7 and R.layout.f8. It adds the object to adContainer as a child view and passes it to PlacementAdLoader for HOME_PLACEMENT. The object is clearly a view that renders a native ad. The "Callback" name is wrong and probably came from a misread of its role. The fix is to rename the class to NativeAdView and keep its constructor signature. I'm choosing a straight rename over wrapping or subclassing, because every call site already treats it as a plain view.

Other places need the same update: the import and construction in ShareActivity, SnapPicMainActivity and FxSquareMainActivity, plus the class file itself. I still need to check that PlacementAdLoader's parameter type and any XML or reflective references are updated too. No behaviour should change, so a build that compiles and home screen ads that still load and display are the checks that matter.